During signup, picking a place whose address has fewer than four comma-separated parts leaves the saved location row unchanged. The city and locality lookups fail on short addresses, and the latitude and longitude are then skipped along with them. What is wanted: for such addresses the coordinates still get saved. City and locality are filled when the address has enough parts and are blank otherwise. Separately, the two network reads on this screen, the place query and the address lookup, leave their reader and connection open after use. They should release both whether or not the read succeeds.

When a picked place has address text, the code splits it on commas and takes the city and locality by counting back from the end. The city is the third part from the end and the locality is the fourth, each keeping its leading space. With fewer than four parts, the locality index goes below zero. With fewer than three, the city index does too. The exception is caught further down. Because the lat/lng assignments come after that point, they never run, so a short address such as a village and state loses its coordinates as well as its names. I'll guard each lookup by the part count and fall back to an empty string. That lets the method continue to the coordinates. I prefer this over a try/catch around just these two lines because a blank field states plainly that there was nothing to take. Clearing is also correct for cityName and localityName, which may still hold a value from an earlier pick. A three-part address gives a city and no locality. A one-part address gives neither. For five parts, the existing behaviour stays the same, so " C" and " B" still keep their spaces. The comment describing the exception path needs to be rewritten to match.

Both HTTPS reads here wrap conn.getInputStream() in an InputStreamReader that is never closed, and the connection is never disconnected. I'll put the reader in try-with-resources and disconnect in a finally block, which covers the case where the read throws. The outer try/catch remains, so error handling is unchanged. The same treatment is going into the sibling activities, so the style should match theirs.

A test should pick a place whose address has only two or three parts. It should assert that the stored coordinates are updated, the locality is empty, and the city is either empty or set depending on the part count. It should also check that a five-part address still yields the same city and locality as before.